The market-overview widgets feed their child views through generic calls like `initialize` and `updateData`. A reader cannot tell what each call hands over. The children should instead take data through methods that name what is set, such as counts or quotes, so callers read clearly and consistently.

Today the market-movers widget builds the advancers/decliners group and calls `initialize` on the `AdvancersDeclinersWidget` with the advancer, unchanged and decliner figures. It then wraps each `QuoteItem` in a `SimpleQuoteItem` and calls `updateData` on `itemsContainer` with the activity and the array. Both names say nothing about what the child receives. I am renaming them on the child widgets to `setCounts` and `setQuotes`. That keeps the arguments and their order as they are, so only the call sites in this file change. A wider rework of how data flows would be more than this needs.

The sector-performance widget moves in the same step. Its `updateData` calls become `setSectorsWithMode`, and the sector list there now holds `OptionChainRow` entries wrapping `SectorData`. I still need to check that every other caller of the old names is updated too, or the build breaks. A test should pin down that the same counts and quotes still reach the children unchanged.